Status alerts managed by LivingStatusManager sometimes pile up as duplicate views in the root layout. After garbage collection, a lookup for a key that already has a view attached creates a second alert view and adds it again. Each key should map to exactly one alert view for as long as it stays in the root.

Right now createStatus builds a status, adds its alert view to root hidden, and stores it in statusCache wrapped in a WeakReference. The lookup path casts the cache entry to WeakReference and dereferences it. If the wrapper has been collected, alert comes back null, so createStatus runs again. The old alert view is still a child of root, because root holds the view and not the wrapper, so each collection leaves an orphaned view and adds a duplicate. The weak cache doesn't save memory either, since the view it wraps is kept alive by the root regardless.

The fix is to store the StatusBase directly and read it back with a plain cast, tying the wrapper's lifetime to its view's. One option would be to search root's children for the existing view after a miss. That is clumsier and still loses whatever state the wrapper held. I still need to check whether anything removes views from root without clearing the cache entry, since a strong entry would then hold a detached view. A test should force a collection between two lookups for the same key and assert that the same instance comes back and that root's child count doesn't grow.